The tests for choosing how to collect a held order start the curbside confirmation screen directly, with hand-built extras that imitate the pickup-point screen. They never open the order-method selection screen, so they do not show that tapping the curbside option on a restaurant that offers it leads to the confirmation. They also stop at the order's release and never check what the customer sees afterwards. The drive-thru option has no coverage at all. I want the tests to follow the customer's real path from the selection screen: curbside through to the thank-you screen, and drive-thru showing the code to give at the speaker.

Right now `curbsideReleasesTheHeldOrderAtTheSpot` builds an intent for `OrderCurbsideConfirmActivity` itself, with `SAVED_PICKUP_STORE_ID` set to 1001 and a "from key" of 2, the way the pickup-point screen opens it. It then types "7" into `curbside_number`, taps `btn_continue` and waits until `released(order)`. Because of that, `OrderPODSelectionActivity` is never involved. If the selection screen stopped starting the confirmation, or started it with the wrong extras, this test would still pass. The test also ends at the release, so nothing checks the spot number the customer sees afterwards.

I want to start `OrderPODSelectionActivity` with `POD_STORE` set to 1001 and drive it the way a user does. The restaurant's services probably load asynchronously, so I can't tap `curbside_layout` straight away. I'll wait until it has click listeners, since that is the sign the option is live. After the tap, Robolectric's `nextStartedActivity` gives me the real intent. I'll assert that it targets `OrderCurbsideConfirmActivity` and build the confirmation from that same intent, not from extras I make up. Doing it this way keeps the test honest about whatever the selection screen passes along.

After continuing, the thank-you screen seems to reuse the `curbside_number` id for a plain text view. I think so because the test waits until the view under that id is no longer an `EditText` and then reads it as a `TextView`. The wait matters here: `EditText` is itself a `TextView`, so reading the text too early would return the typed "7" from the input field and pass for the wrong reason. Once the view has changed type, its text should read "7". That pins down that the thank-you screen names the spot the order is brought to. The file needs the `TextView` import for this.

For drive-thru, the home's order card keeps the check-in code in the local cache under `CHECK_IN_CODE`. I'll take the held order's `baseCart.checkInCode`, store it under that key, and open the selection screen. Then I'll wait until `inside_layout` has listeners so I know the store data has arrived. At that point I'll assert that `unavailable_msg` is `GONE`, because this restaurant offers drive-thru. I'll also assert that `order_code_value` shows `code.take(4)`, the first four characters of the code, which is what the customer gives at the speaker. One thing I still need to confirm is that the selection screen reads the code from that cache key and not from the check-in model.

Since the new test writes `CHECK_IN_CODE` into a cache that other tests share, the existing cleanup has to remove that key as well. It already removes `CHECK_IN_MODEL` and `FOUNDATIONAL_CHECKIN_DATA` and resets `checkedOutOrder`. Without the extra removal, a leftover code could make a later test look as if a check-in already exists.